The fragment that reads the history screen's extras wraps each Bundle lookup in a cast to the type the getter already returns. Warnings about these redundant casts clutter the build. I want them gone, here and in similar spots elsewhere, with behaviour unchanged.

In HistoryFragment the extras read from getActivity().getIntent().getExtras() are cast to String or int. That is the exact type bundle.getString and bundle.getInt already return. The casts do nothing at runtime, so this is only noise and warnings. Dropping them keeps the assignments to title, sim_type, startDate and endDate exactly as they are. I leave the surrounding try/catch alone. It still swallows any exception, such as a null bundle, just as it does today. Reworking that is a separate question.

The same pattern probably appears elsewhere: a long cast on System.currentTimeMillis(), a JSONObject cast on requestFuture.get, a PrefixNumber cast on getItem in the adapter, and an Activity cast on getActivity(). I'll clear those together. No new test is really needed, since the compiled behaviour is identical. The existing build compiling cleanly without these warnings is what to confirm.